When a decodifica payload sends "flagAtipico": null for a contract, DeContrattoPOJO.fillFromJson throws instead of loading the record. An explicit JSON null should be handled like a missing key: the flag stays unset and the rest of the record still loads.

Right now fillFromJson in DeContrattoPOJO guards flagAtipico only with json.has. A key sent with a JSON null value passes that check, and getBoolean then throws on the null. The result is that one null field stops the whole contract record from loading. The class's own doc comment points out this difference from the null-tolerant checks elsewhere. The sibling POJOs, the flagTirocini handling in DeContrattoSilPOJO and tipoOrario in DeOrarioSilPOJO, get the same guard in this change, so the optional fields all behave the same way.

The fix is to also require !json.isNull before reading the flag. I am not switching to optBoolean, because that would quietly set false where the field should stay unset. descrizione and codContratto remain required and still throw when absent. Tests should cover three cases: a null flagAtipico leaves the field unset, an absent flagAtipico leaves it unset, and true or false is applied as given. I also need to update the doc comment.